The item list adapter still loads its category icons and row backgrounds through project-local drawable helpers, while the tint colors in the same method already come from AndroidX. Other screens are also moving off local helpers for HTML and colors. The adapter should get drawables from the standard AndroidX compatibility classes, so there is one consistent source and less in-house wrapper code to maintain, with no visible change to the list.

Today `bindIcon` fetches the category icon with `DrawableResolver.getDrawable(context.getResources(), iconRes, null)`. The row binding sets the container background through `ContextDrawables.getDrawable(context, id)`, picking one of two backgrounds depending on whether `item.getCount() > 0`. In the same branches the icon tint already uses `ContextCompat.getColor`. The signatures of these helpers match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getDrawable(Context, int)` exactly. So the cleanest move is to call those directly: same arguments, same null theme, no behavior change intended. I could keep the wrappers and have them delegate instead, but that keeps a layer with no value, and the parallel work elsewhere is swapping `HtmlFormatter` and `ContextColors` for `HtmlCompat` and `ContextCompat` outright.

So I need imports for `ResourcesCompat` and `ContextCompat` in this file. Whether `ContextCompat` was already imported for the tint calls still needs a check so I don't end up with a duplicate import. The branch logic stays as it is. A count of zero or less still touches only the background and the tint, not the text colors. Once all callers are moved, `DrawableResolver` and `ContextDrawables` may be unused and removable, which is worth checking. A test should bind items with a positive count and with a count of zero. It should check that the icon comes from the category's icon resource, and that the expected background and tint apply in each case.